The custom views and enums in the diaries app call Kotlin runtime helpers through short, unclear names such as `a.e.b.f` and `a.e.b.d`, with calls like `f.b(context, "context")`. Nobody can tell what these calls do. The same calls should use the standard Kotlin runtime names so the code is readable and links against the real library.

In NDSpinner the four-argument constructor calls `f.b(context, "context")`, which is the parameter null-check. The synthetic defaults constructor takes a trailing `d marker` that exists only to keep its signature distinct. These map to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I'll switch the imports and the two uses. The mask handling stays as it is: bit 2 nulls attrs, bit 4 uses `R.attr.spinnerStyle`, and bit 8 forces mode to -1.

I could add a local wrapper to keep the short names, but that would keep the unclear names alive. Referencing the library classes directly is clearer. The same rename has to be made consistently in the other views and in ReminderRegime, including `f.a(Object, String)` to `checkExpressionValueIsNotNull` and no-arg `f.a()` to `throwNpe`. Any callers that construct these views with a marker argument probably need checking too. A test should confirm that passing a null context still throws, and that each mask picks the documented defaults.